The Crashlytics log calls in PracticeActivity and across the codebase pass bare integers (4, and in one spot 6) as the priority argument. Readers must know that these map to Android log priorities to understand them. Each call should state its priority by name, so the severity is obvious and easy to grep for. Logged output must stay exactly the same.

In this file, two places build a FirebaseCrashlytics instance and call log with priority 4. One is the "Beginning quiz" message. The other is the "Practicing … problem index: -1" message before the activity is started. The 4 is a magic number. It means info level only because Android's android.util.Log.INFO constant has that value. Nothing at the call site says so. The same pattern is repeated in other classes: the keypad popup panel, the user account model, the summary UI updater, the network client, and the problem-skip task, which uses 6 for error.

The fix is to swap the literal for Log.INFO here, and to add the android.util.Log import, which this file does not have yet. Log.INFO has the same value, so the priority and behaviour stay the same. The only gain is readability. I'm not wrapping these calls in a helper, because a named constant is the smallest change that makes the meaning clear. The other files get the same treatment, with Log.ERROR where 6 was used. There is not much to test. The main point to check is that each call still passes the same priority and message, and that nothing else in these call paths changes.